When the quick-chip ICC charge workflow fails and the follow-up accessory step (the status code prompt, or the later accessory call) also fails, the workflow should report the error once and finish. It currently re-enters its own failure handling instead of simply reporting.

Inside the anonymous listeners, the onOperationFailure callback from PaymentWorkflowHelper.showStatusCodePrompt and the failure callback of the PaymentAccessory listener both call plain returnFailure. From an inner class that resolves to the enclosing workflow's own returnFailure. This class probably overrides returnFailure with extra failure handling, perhaps the very prompt sequence these listeners belong to. So an error raised while that handling is already running would start it again, which can cause repeated prompts or an endless loop rather than a single failure report.

The fix is to call the base PaymentWorkflow implementation directly with the qualified super form, PaymentQuickChipIccChargeWorkflow.super.returnFailure. That keeps the unqualified call at other sites, which still need the override's behaviour. Only these two failure callbacks change. The success paths stay as they are. A test should make the status prompt fail and the accessory failure path fire. It should check that the listener sees exactly one failure carrying the original MposError and that the prompt is not shown again.